The Robolectric harness that drives the watch app does not act like a real wearer. The launcher's runtime permission requests go unanswered. Results from activities it finishes never reach the activity underneath. Flows that wait on either one stall. The run should grant what a user would allow and hand finished activities' results back, so these flows can continue.

Right now the run starts the `standin.gateway.Gateway`, gets the Robolectric `Application`, and pushes a `MainActivity` built with `setup()` onto `stack`. It then reports "start". Nothing grants runtime permissions, so anything the launcher checks for phone state, internet or Wi-Fi state looks denied. At the bottom of the loop, finishing activities are simply popped. Whatever called `startActivityForResult` never gets `onActivityResult`, so flows that depend on a returned result stop there. I grant READ_PHONE_STATE, INTERNET and ACCESS_WIFI_STATE on the shadow application before the activity is built, so its first checks pass. After setup I settle with `settle(2)` so the startup work runs before the "start" report.

For results, I pop the finished activity and call `receiveResult` on the shadow of the new top. I pass the finished activity's intent, result code and result intent. Robolectric only matches a pending for-result start, and it throws otherwise, so I catch RuntimeException and treat that as "not started for a result". A test should check two things. An activity started for a result should deliver its code and data to the parent once it finishes. An activity started normally should pop without error.